The gallery's sort options are crossed. Choosing "Time" orders photos by location, and choosing "Location" orders them by their title, which is only the photo's position in the media query, so neither option does what its label says. The grid also opens in an order that has nothing to do with when the pictures were taken. Time should order photos by when they were taken, oldest first, with a second press reversing that. Location should order them by location. The gallery should open with the newest photos first. The media query should also be released once the photos have been read.

Today `sortByTime` calls `Collections.sort(photos, new LocationComparator(this))` when `timeSortCount` is even and reverses the list when it is odd. `sortByLocation` does the same with `TitleComparator`. The titles are just `""+i`, the cursor index as text. The `R.id.Time` and `R.id.Location` branches of the options menu repeat the same two mistakes. Each comparator is simply wired to the wrong option, and nothing orders by capture time at all. So the fix is a comparator that orders `GalleryImage` by `getDateTaken()`, ascending, for Time, and `LocationComparator` for Location. `TitleComparator` then has no caller in this class, so the comment that pointed to it goes.

I use `Long.compare` on the two `getDateTaken()` values rather than subtracting them. That avoids overflow and a cast to int. The menu handler repeats the logic of `sortByTime` and `sortByLocation` instead of calling them. It is tempting to route the menu through those methods. I keep this change to correcting the comparators, and I fix both copies so they cannot drift apart. Each path already resets the other counter, and that stays as it is. Merging the duplicates can come later.

`setupRecyclerView` calls `sortByTime()` twice. The first call sorts ascending, the second reverses, and `timeSortCount` ends at 2. With a real time comparator the grid opens newest first, and the next Time press sorts oldest first again. I update the comment there to say so. `Collections.sort` is stable, so photos with equal dates keep the order they had before the sort. I still need to check where `dateTaken` is filled while the cursor is read. If it is left at a default for some images, those would probably cluster at one end. While I'm in the cursor loop, I close `mCursor` after the loop and before `setupRecyclerView()`. The null-cursor path still never sets up the grid, and I leave that alone.

A test should pin down several things. The first Time press yields non-decreasing `getDateTaken()` values, and the second yields the reverse. Location uses `LocationComparator`, not title order. Switching options resets the other toggle, so the first press after a switch always sorts rather than reverses. After setup, the list is in descending date order with `timeSortCount` at 2. A unit test of the comparator itself should cover equal, smaller and larger timestamps, including values far apart.